The study material fragment is hard to read and triggers a stream of lint and IDE warnings. Several local names are misspelled or misleading: a variable holding selected homework IDs is named as though it held a student, the URL parameter and connection variable use odd abbreviations, and the file length variable is misspelled. There are also locals that are assigned but never used, a pointless alias of an existing `File`, and a hard-coded API level number in the permission check. Please clean this up so the class reads clearly and the warnings go away. Behaviour must stay exactly the same.

This is a readability and warnings cleanup in `StudyMaterialFragment`, not a behaviour change. In the click handler, the string built from `HomeworkAdapter.selectedIds` is stored in `selecStudent`. That name is misspelled and wrong, because the value is the bracketed list of selected IDs, which is then stripped of its brackets to form `studyMaterialId`. I'll rename it to `selectedIds`. The substring bound still reads `HomeworkAdapter.selectedIds.toString().length()`. Since the local came from the same call, the length matches and I'll leave that expression alone.

In the download task's `doInBackground`, I'll rename the varargs `f_url` to `fileUrl`, `conexion` to `connection`, and `lenghtOfFile` to `lengthOfFile`. The last one has to change in two places, the log call and the progress division in the read loop. Missing either would break compilation, so nothing is silently left behind. The log message text "Lenght of file: " keeps its typo. It's runtime output, and I'd rather not change log strings in a rename-only pass.

In the unzip routine, `File fmd = target; fmd.mkdirs();` is just an alias. Calling `target.mkdirs()` directly does the same thing. At the end of that method, `boolean delted = file.delete();` keeps a result nobody reads. I'll call `file.delete()` on its own. The method still returns true whether or not the delete succeeds, exactly as it does now. Checking that result would be a real behaviour change, and it doesn't belong here. In `hasPermissions`, the literal `23` becomes `Build.VERSION_CODES.M`, which has the same value and states the intent.

The remaining names in the class, such as `ze`, the zip name handling and the hard-coded output path, probably also deserve attention. I'll keep this change confined to the spots listed above. There's nothing new to unit test, because each edit preserves semantics. A compile plus a quick manual run is enough: select items, start the download, and confirm the progress percentage updates, the archive extracts with its directories created, the zip is removed, and the permission check still gates on API 23 and above. I should also grep the rest of the project for any reference to the old names. These are all method-local, so I expect none.